The invite-friends screens only reflect their starting data. When an invited friend pays a recharge order, nothing changes: the friend stays in the "未充值好友" list and the inviter gets no rebate. Completing a friend's recharge should move them off that list and credit the inviter a rebate proportional to the amount. The rebate screen's running total should also go up, so that invitations actually pay off.

Today the test opens the invite screen and checks fixed data. 小刚 138****0003 is listed as not recharged and 小红 138****0002 is not. Then the rebate screen shows "小红 充值100" with "+5". No step in it pays an order, so it can't tell whether a payment updates anything. That is probably why the link between paying and rebating is missing, or at least untested. The existing fixture suggests a 5% rebate (100 → 5). I want paying a recharge order for an invited user to mark that order paid, drop the user from the not-recharged query, and add a rebate entry plus the new amount to the inviter's total. I'll drive it through the same backend payment call the app uses, MoneyApi.pay with the trade number. That is better than editing fixture lists directly, which would only re-test the static data.

The test adds an unpaid order R1 for user 10003 worth 200 and asserts that pay returns true. It then reopens InviteFriendActivity, lets it settle, and expects 小刚 gone. It has to wait a fixed time here, because it is checking that something is absent. On the rebate screen it expects "小刚 充值200", "+10", and "累计返利：15夺宝币" (5 + 10). I should also check that paying an already-paid order or an unknown trade number does not credit a rebate twice. The backend fake probably needs updating so these queries read live order state.